Remembered state objects are cast to several different names for the same mutable state kind across the UI code: MutableValue, MutableValueState, MutableValueSource, MutableFlag, ObservableState, ReportViewModelKt. This makes the code hard to read and the casts inconsistent. Every holder of a remembered mutable state should use one shared type name.

In ContentRenderer2 the remembered value `d` is cast to `MutableValue` in two places: once as `labelModifier`, whose `getValue()` is combined with `labelText` through `TextValue.withText`, and once as `labelState`. Elsewhere the same kind of object is cast to `MutableValueState`, `MutableValueSource`, `MutableFlag`, `ObservableState` or `ReportViewModelKt`, even though all of them are only used for `getValue`/`setValue`. I'm settling on `MutableState` everywhere, since tests build these with `States.mutable(...)` and other UI code builds them with `StateFactory.mutableStateOf(...)`. A new wrapper or adapter would only add another layer.

In this file I change only the two cast types. The logic around them stays the same, including the comment that an outside change to `labelText` wins over the held text. Every other file that casts, stores or passes these values, such as constructor parameters in ChartLambda, PanelCallbacks, DismissController and CustomPeriodCallback, has to switch at the same time, or the casts will fail. The tests, like TextFieldTest and LanguageSelectionTest, should still confirm that edits go through `setValue` and show up again.